The test helper that finds a shown TextView containing some text is copied word for word into more than one test class, in PaymentsTest and in the tariffs test helper TariffsRun. It should live in one shared place so that every test searches views the same way and a fix only has to be made once.

PaymentsTest carries a private static find(View, String). It returns null when the root is not shown. It returns the root when the root is a TextView whose text contains the string. Otherwise it walks a ViewGroup's children depth-first and returns the first match. TariffsRun has a package-level copy with the same body, and the tariffs tests import it statically from there. AppRun already holds shared helpers such as idleUntil and row, so I'm making find a public static method there. It stays a plain recursive walk. I'm not folding it into row, because row works on list rows and waits, while callers of find do their own waiting, as in waitText.

PaymentsTest now needs a static import of AppRun.find, and it no longer needs its ViewGroup import. TariffsRun drops its copy and imports AppRun.find as well, since its own waitText calls it. Each tariffs test that imported TariffsRun.find must switch to AppRun.find. TariffsRun's other imports, such as TextView and ViewGroup, may still be used by texts or other helpers, so I'll check them rather than remove them blindly. The behaviour has to stay identical: hidden subtrees are skipped and the first match wins. The existing tests are enough to pin that down.